In the settings screen, tapping the account row always opens the generic personal info page, whatever role the logged-in user has. The row should instead take each user to the editor for their own role: a uid of 1 gets the glutton user profile editor, and everyone else gets the seller detail page. That way the account entry matches the role-specific behaviour the screen already uses for message settings.

At the moment, onViewClick handles R.id.layout_account by opening PersonalInfoActivity, and the comment says that row serves both roles. In initData, by contrast, the screen already branches on role: msgSetting is visible only when UserPrefs.getUid() == 1. The account row ignores that split, so a glutton and a seller both land on the same page. I want it to follow the role, so I reuse the same UserPrefs.getUid() == 1 check. When it is true I open GluEditUserActivity, otherwise SellDetailActivity, and I import both. I could have added a separate role lookup, but the screen already treats uid 1 as the glutton case. Keeping one check in both places means the message row and the account row cannot disagree, and I note this in the initData comment.

Anyone whose uid is not 1, including an unexpected or default value, ends up on the seller page. That is worth checking. A user who is not logged in probably needs a look too. PersonalInfoActivity may now have no caller from this screen, so I should check whether it is still reachable elsewhere. A test should show that uid 1 opens GluEditUserActivity and that any other uid opens SellDetailActivity.